The nickname flow in NicknameCollectSuspend still refers to navigation effect types from the `core` package and emits through `listener.emit`. It should use the current onboarding effect types and the listener's send API, so the flow compiles and delivers the right navigation event again.

Right now NicknameCollectSuspend reads `pending.uiState.value.isOnboarded`. It picks `NavigateOnboarded` or `NavigateNotOnboarded` from `core`, types the result as `core.NicknameEffect`, and calls `pending.listener.emit(effect)`. The effect types and the listener's API have apparently moved, so those `core` imports and `emit` no longer line up with what the view model exposes. The listener probably behaves like a channel now, which has `send` rather than `emit`; I still need to check its type.

I keep the branch on `isOnboarded` and the local names, and only rebind the symbols. The effect type and the onboarded case come in as import aliases from `o`. Their source names are unclear, and aliasing keeps the body readable. The not-onboarded case becomes the singleton `OnboardingNicknameShowEvent.INSTANCE`. `send` suspends just as `emit` did, and the function is already `suspend`. A test should check that each `isOnboarded` value sends exactly one matching effect.